The managed beans are full of redundant casts, such as wrapping `findBean(Ext99bill.class, 2)` in `(Ext99bill)` and casting `getDatas()` results to `List<Extproductexchange>`. This clutters the code and hides the types the calls already return. I want these casts gone across the beans, including Ext99billManagedBean. Every call site should compile and behave exactly as before, so the code is easier to read and maintain.

In Ext99billManagedBean, `findQueryBean` casts the result of `findBean(Ext99bill.class, 2)` to `Ext99bill`. Two methods cast `facade.queryExtproductexchange(extproductexchange, null).getDatas()` to `List<Extproductexchange>`. The same pattern runs through the other beans: DayBalance, DayItem, Extproductexchange, Yydirectbuy and Copcashtrans. The casts can only be dropped if `findBean` is generic in the class it is passed and returns that type. The paged result's `getDatas()` must also return a list typed to the query. That probably has to change in BaseManagedBean and the facade's result type, and I still need to look at both. I am not adding local casts or `@SuppressWarnings`. Fixing the types at the source lets every caller lose its cast in one go.

Runtime behaviour stays the same. Only compile-time types move, so the defaulting logic in `findQueryBean` is untouched. All three overloads need checking: the one with only the class, the one with the integer argument and the one with the string key, like "card_daybalance". Any caller that relied on a raw or `Object` return needs a look, as do leftover `@SuppressWarnings("unchecked")` annotations that may now be pointless. The test is mostly that the whole project compiles without these casts. Beyond that, query beans and select lists should fill exactly as before.